When a removal is reported on a StorageSyncManager right after it is created, the report can run before the messenger exists, so it fails or is silently lost and other caches keep serving the removed user. A delete reported immediately after construction should reliably reach the other caches, or surface the messenger's start-up failure as an exception, rather than depending on thread timing.

The messenger, msgAgent, is created by the manager's inner thread, which loads messangerName via Class.forName and assigns the field in run. reportDelete only checks innerThrown and then probably uses msgAgent. A caller that constructs the manager and reports at once can find msgAgent still null and innerThrown also null. Nothing orders the two threads. I don't want to spin or sleep in the reporter, and creating the agent eagerly in the constructor would change when a load failure turns up. So I'll add a synchronized wait that loops while msgAgent and innerThrown are both null. The inner thread calls notifyAll after assigning the agent, and the uncaught-exception handler calls notifyAll after recording innerThrown and before destroy. That way the waiter wakes on either outcome.

I'll make msgAgent volatile, since reporters read it without holding the lock. The wait ignores interrupts and keeps looping. The ClassNotFoundException path still needs a look: if it neither sets innerThrown nor throws, a waiter hangs. The test subclass overrides reportDelete, so it needs the same wait. The test should construct a manager and call reportDelete straight away, then check that the other cache no longer finds the user.